After the Aadhaar OTP request returns a transaction id, this login job posts to the view model's `sendOtp` signal. The screen needs the `isCaptchaLoading` signal raised at that point instead. Separately, the job's file imports `R` from a package that is not the app's resource package. The job also cannot be launched like the other auth jobs, which the coroutine launcher takes as suspend blocks that receive a `CoroutineScope`. It should be launchable that way while keeping its current error handling.

Today `AadhaarOtpJob` is a plain class with a `suspend operator fun invoke()`. That method calls `repository.getAadhaarOtp`, posts an error message when the status fails, and then stores `response.txnID` into `captchaType` and `mobileId` into `timer`. When `captchaType` is non-null it fires `sendOtp(true)`. The signal the screen actually listens on for this step is `isCaptchaLoading`, so I switch the post to that and update the KDoc and inline comment to match. The existing quirk stays as it is: an error message and the true post can both go out when the server returns a failed status together with a txn id. The `R` import moves to `in.gov.zalrabex.nspotr.R`, the package the sibling files use.

To make the job launchable, I have it implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing no-arg `invoke()`. That keeps direct callers working. I also add a nullable `Continuation` constructor parameter, defaulted to null, so its shape matches `CaptchaTask`, `SaltRequest`, `OtpRequest2` and the other auth jobs. `FaceAuthJob` gets the same treatment. A test should pin down two cases: a response with a txn id posts `isCaptchaLoading(true)` and sets `captchaType` and `timer`, and an exception posts `isOtpSending(false)`.